When a ScheduleSpeaker has no performance value, saving it again does not find the row already stored for the same speaker and event, so duplicate rows pile up. Re-saving should match and update the existing entry, whether or not a performance is set.

Right now saveSelf looks up an existing row with "idSpeaker = ? AND idEvent = ? AND performance = ?" and binds getPerformance() as the third argument. When performance is null, SQL's "performance = NULL" is never true, so the lookup always misses. The code then probably takes the insert path instead of updating. A speaker with no performance gets a new row on every sync.

I'll read getPerformance() once into a local. If it's null, I'll use a where clause with "performance IS NULL" and bind only the speaker and event ids. Otherwise I keep the equality form and pass all three. Building the argument array to match keeps the placeholder count right. The other ScheduleSpeaker class has the same lookup, so it needs the same fix. A test should save a null-performance ScheduleSpeaker twice and expect one row. It should also check that two different non-null performances for the same speaker and event stay as separate rows.